Several list and grid screens still refer to the multi-type adapter library through the opaque names g.f.a.d_2 and g.f.a.h_2 instead of its real types. Examples are the node image sections, service gauges, runway usage, flight process and efficiency cards, department tree and popup lists. This makes the code hard to read and ties it to names that are not stable. These screens should use the library's proper item binder and adapter types, and their behaviour should stay the same.

NodeEditImageAdapter extends g.f.a.d_2 and keeps a g.f.a.h_2 field called imageAdapter. In f() it builds a new inner adapter on every bind, registers NodeImageAdapter for NodeImageItemModel through g(), feeds item.getDisplayImageList() through l(), and lays it out on a three-column GridLayoutManager. The binder/adapter pair is plainly drakeet's MultiType: a binder typed on item and ViewHolder, an adapter with register and setItems. So I want it to extend com.drakeet.multitype.ItemViewBinder, and the field and the construction should use MultiTypeAdapter. I'm doing a type swap and leaving the per-bind logic alone. That includes the existing quirk that the field keeps only the most recently built adapter, which I'm not touching here.

Everything that uses these types has to move together, or mixed types will fail to compile. That covers CapesServiceViewBinder, ListPopup, the Kotlin DepartmentAdapter2 (including the updateParentSelection signature), FlightProcessAdapter, ProcessEfficiencyAdapter and RunwayLandingViewBinder. The member calls g(), l() and f() are still used under those short names, so the MultiTypeAdapter and ItemViewBinder on the classpath probably need to expose them. This is worth checking when I build. A check should confirm that each nested grid still shows the same items with the same binder after the switch, and that the image grid still has three columns.